Every call to Operators.as still carries an explicit cast to the class it already receives, as in (JpegImage) Operators.as(x, JpegImage.class). The casts are noise and hide the helper's typed return. Callers should use the result directly, with no cast and no change in behaviour.

In MsJpegImageSaver there are two places that call Operators.as(imageToSave, JpegImage.class). One reads the CMYK color profile. The other chooses between the CMYK and YCCK raw writer based on the image's own JpegOptions. Both cast the result back to JpegImage by hand. The same pattern shows up in the JPEG loaders, the TIFF data types, the XMP classes and the equals overrides of small value classes. The likely cause is that Operators.as returns a plain Object, which forces callers to cast. If the helper is made generic, so that passing a Class<T> gives back a T, every one of these casts becomes redundant.

I would make the helper generic and drop the casts, rather than wrap each cast in a typed helper of its own. Semantics have to stay as they are: a value that does not match still gives null, so the null checks are still needed. Callers that pass primitive array classes such as int[].class also need to compile. A test should show that non-matching input gives null and matching input gives the same instance.